The workbench views locate their child views with explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (ImageView). The lookup already returns the type of the field it is assigned to, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the lookup blocks long and hard to scan. The "I started" news item view and its sibling workbench views and adapters should be free of these casts. The same views must still be bound to the same fields, with no change in behavior.

Right now the constructor of WorkBenchModuleNewsIStartedItemView finds each view it needs on the inflated workBenchModuleNewsIStartedItemView with findViewById and casts every result to the type of its field: a RelativeLayout for the count badge, the see-more layout, the four item rows, the image background and the header background; an ImageView for the under-layout line and the image; and a TextView for the count, the type label and the arrow. initViews does the same for the content, reminder, name, time and type TextViews inside each of the four row containers. The comments require the row lookups to run before initViews, because otherwise initViews would dereference null. I am leaving that order as it is.

The casts are a leftover from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared generic, `<T extends View> T findViewById(int)`. In that case the compiler infers T from the field each result is assigned to, and every explicit cast is redundant. That is the source of the warnings. The fix is to drop the casts, not to suppress the inspection. Suppressing it would also hide genuine redundant casts elsewhere.

Behavior does not change. With the generic signature, the compiler still inserts a checked cast to the inferred field type at each assignment. If a layout id ever pointed at a view of the wrong class, the result would still be a ClassCastException at the same line. Nothing about null handling changes either: a missing id still produces a null field. Every call I am touching assigns its result straight to a typed field, so inference always has a target type. The case I need to watch for is a lookup used inside a larger expression or passed to an overloaded method. There, removing the cast could let T default to View or make the call ambiguous. None of the lookups in this class are like that. I am also not adding casts where none exist, and I am not touching the lookups that other statements still cast.

Doing this with a regex across the codebase is tempting. I would rather edit each file by hand so I can see each call site's context. The same pattern appears in WorkBenchNewsItemView, including its field initializers and the newsRelative lookup in the constructor. It also appears in WorkBenchModuleNewsItemView, including the reminder list view typed as WorkBenchRemiderListView, and in the ViewHolder setup in WorkBenchRemiderAdapter. All of these assign directly to typed fields or holder members, so they get the same treatment. The custom types, FbImageView, AYTextView and the reminder list view, infer just as well as the framework ones. Other files likely follow the same style and still need a look.

One prerequisite I should confirm before relying on this: compileSdkVersion must be at least the level where findViewById became generic. If it is lower, these lines will not compile. The build itself will catch that immediately, which is a strong reason to keep this change small and self-contained.

There is no new logic to unit test. The meaningful check is that the module compiles and the redundant-cast inspections no longer appear for these files. Beyond that, a simple instrumentation or Robolectric test that inflates WorkBenchModuleNewsIStartedItemView would confirm the rest. It should assert that the row containers and the per-row TextViews from initViews are non-null and of the expected classes. That test would show the wiring and the row-before-initViews order still hold after the cleanup.